When the screen that downloads an account's content before opening it cannot fetch the item list, it just hangs: no message, and the screen never closes. If the account data does not resolve to a screen to open, it should also fail cleanly instead of trying to launch nothing. In both cases the user should see "下载失败,请重试" or "帐号信息有误，无法登录" and be sent back. Repeated end-of-download reports after the screen has moved on should be ignored, not acted on again.

Right now the `onFailure` callback of the item-list HTTP request is empty, so a failed fetch leaves `DownloadContentActivity` open with nothing happening. I'll make it show the "下载失败,请重试" toast and call `finish()`. The message handler has a related issue. Every account's download listener posts the end-of-queue message, so `handleMessage` can run more than once. After the first run has started the next screen and finished, a later one would toast or start an activity again. Checking `isFinishing()` at the top of the handler and returning early is the simplest guard. It avoids having to track which listener reported first.

In the success branch, the intent built from the account may end up without a component. Calling `startActivity` on that is wrong, so I'll check `intent.getComponent()` and fall back to the same "帐号信息有误，无法登录" toast the else branch already uses. `finish()` still runs either way. Separately, reading the IMSI can throw on devices without the phone-state permission, so `getIMSI` should catch that and return null. Tests should check three things: a null list response finishes the activity with the failure toast and starts nothing, the unknown-code path still falls back when phone state is denied, and duplicate messages do nothing once the activity is finishing.